The strength-muscles preferences screen has fallen out of step with the shared evaluation-detail view model. It still uses explicit getter and setter calls for the measuring unit, the chosen muscle side, and the force repetitions, work time and rest time. Those values are now probably plain properties on the view model, so this screen should use them the same way the other evaluation screens do. Its behaviour must not change: the unit label, the fallback to stored preferences, and raising the connect flag only after everything else is written.

Today the fragment reads the unit with getMeasuringUnit() and maps "newton", "pounds" or "kilos" to a string resource. Any other value leaves the label as the layout set it. On the start click it calls setMuscleSideChosen when shouldShowSide is true, then setNumberOfRepsForce, setWorkForce and setRestForce. Each of those three falls back to the first entry of listOfForcePreferences when its dropdown was never picked. Last, it calls setConnectDyna(true). The sibling fragments are being moved to match the view model's surface. There, evaluationBodyPart becomes a plain assignment, while connectDyna and shouldCloseDynaToast go back through setConnectDyna and setShouldCloseDynaToast. That suggests those two are real functions with side effects, and the plain values are ordinary properties.

So I switch only the plain values to property syntax: measuringUnit, muscleSideChosen, numberOfRepsForce, workForce and restForce. I leave setConnectDyna(true) as a call, since it is a function elsewhere too, and turning it into an assignment would bypass whatever it does. Safe-call assignment through mEvaluationDetailVM?. still does nothing when the view model is null, just as the safe-call setters did. The existing !! on shouldShowSide and listOfForcePreferences stays as it is. I still need to check that the property types accept the elvis results, which may be nullable where a setter's parameter was more lenient.

A test should pin down three things. The unit label must match for each of the three known strings. Unpicked dropdowns must take index 0 of listOfForcePreferences. Side, reps, work and rest must already be set in the view model by the time the connect flag turns true, because observers of that flag probably read them right away.